The video module download dialog test sets up the home screen in a way that differs from what a real app start leaves behind. It writes the device RAM through a preference manager it creates itself, and it never activates the remote settings that the stub server provides. The test also stops at "the editor opened" or "no editor opened" and never checks whether the video module really ended up installed. I want the test to start from the same state a real start leaves. I also want it to check whether the module is installed after success and after failure, and to tidy up its remote settings when it finishes.

Right now the setup starts the ContentServer and points remote config at it. It then builds its own PreferenceManager over the Robolectric application and sets the device RAM to 4096, so that video is offered. Nothing fetches or activates remote config before the home activity is built. That means the home runs on whatever values were active before, not on the server's values. A real start fetches the remote settings and records the RAM. The test imitates only the second half, and does that through a different object than the one the app itself uses.

To fix this, I am going to hold the application as MyApplication in a field. I will set the RAM through app.getPreferenceManager(), which is probably the instance the home and the video gate read. Before the activity is built, I will call FirebaseRemoteConfig.getInstance().fetchAndActivate() after pointRemoteConfigHere(), so the server's values are active. The new VideoTemplatePreviewTest uses the same two-line "what the start leaves" preamble. Keeping the two tests identical makes the setup easy to recognise and keeps them in step. Creating a fresh PreferenceManager would also write to the shared prefs, but it skips whatever the application-held instance does. Going through the app is the more honest choice.

Teardown has an edge case. Once the values from this server are activated, they could leak into later tests in the same JVM, because FirebaseRemoteConfig is a singleton. So after server.close() I will fetch and activate again, which should take the server's values back out. Whether that fetch really falls back to defaults once the server is gone depends on how pointRemoteConfigHere and the stub are wired. That still needs a look. The comment states the intent.

On the assertions, the success test checks today that the editor started with isVideo and that the "fragment_templatedownload" dialog is gone. I will also assert that app.getSplitInstallManager().getInstalledModules() contains "videogenerate". That way the test pins down the install itself and not only the navigation that follows it. In the failure case, where FFMpegEngine.PROGRAM_PROPERTY points at a nonexistent binary, the test already checks the unavailable toast and that no activity started. I will add that the module is not in the installed set, so a failed install cannot be recorded as installed.

There are also small cleanups. assertTrue(x == null) and assertEquals(null, …) become assertNull, which needs a new static import. The AndroidX AlertDialog import moves below the android.* group. The PreferenceManager import goes away and imports for MyApplication and FirebaseRemoteConfig come in. I still need to confirm that MyApplication exposes getPreferenceManager and getSplitInstallManager as used here. The new VideoTemplatePreviewTest leans on getPreferenceManager as well.